The price chart views call the charting library through short names like `x1`, `c2`, `b2`, `O1`, `E`, `g` and `e0`, and through a data type named `k_2`. What these do is unclear, and they probably don't line up with the public API of the MPAndroidChart version the project builds against. Nobody can read or safely maintain this code. I want the chart setup and data updates written against the library's normal public calls, so they build and are readable. The chart should look and behave exactly as it does now: same curve, colours, alpha, fill, axis limits and hidden decorations.

`PriceChartView` builds a small filled price curve. `renderChart` has two paths. If the chart already holds at least one data set, it reuses the first one, swaps in `entries` and tells both the data and the chart to refresh. Otherwise it builds a new `LineDataSet` and styles it: cubic Bezier with intensity 0.2, filled, no circles, no values. It also attaches an `IFillFormatter` that reads a value from the left axis at draw time. `updateColors` restyles the live set to `uz_lin2` at alpha 255 after the bitmap is captured. The setup code hides the description, both Y axes, the X axis and the legend. It pins the X range to `minValue`..`maxValue` and the left axis minimum to 1.

All of this is written with short names whose meaning is unclear, such as `O1`, `E`, `O`, `x2`, `t2`, `w2`, `U0`, and a generic type `k_2<ILineDataSet>`. The names can only be decoded from their arguments and the Chinese comments next to them. That is the real problem here, because these calls probably don't exist on the library's public classes.

I will map each call to the public method it corresponds to, using the arguments and comments as the guide:
- color plus alpha → `setColor`
- the single color and single int that follow → `setFillColor` and `setFillAlpha`
- mode → `setMode`, and 0.2f → `setCubicIntensity`
- the booleans → `setDrawFilled`, `setDrawCircles`, `setDrawValues`
- on `LineData` → `setValueTextSize(9f)` and `setDrawValues(false)`
- on the axes → `setEnabled`, `setAxisMinimum`, `setAxisMaximum`, `setDrawZeroLine`
- for the reuse path → `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged`, and `notifyDataSetChanged` on the chart

The fill formatter's call on the left axis becomes `getAxisMinimum()`. The fill then reaches down to the axis floor, which is set to 1. Because it is evaluated at draw time, later axis changes still apply.

I could add thin wrapper helpers that keep the old names, but that would just hide the unreadable calls behind another layer. Calling the library directly is simpler and is what anyone reading MPAndroidChart docs expects.

I'll declare the data variable as `LineData` rather than a generic base type, since `new LineData(dataSets)` already gives that type. The `k_2` import goes away and becomes a `ChartData` import. Whether `ChartData` is actually used in this file still needs a look, or it is only a harmless unused import.

I'll keep the existing comments as they are, even though "画点颜色/画点透明度" describe fill colour and fill alpha rather than point colour. Behaviour has to stay identical. That includes the quirk that the else-branch styling runs only on first render, and that `updateColors` affects only the live chart and not the already-captured bitmap.

The sibling `PriceLineChartView` uses the same kind of calls on its `Legend`, `XAxis` and `YAxis`. It needs the same translation so both views compile against one API:
- `setForm`, `setTextSize`, `setTextColor`, the alignment setters, `setDrawInside`
- `setPosition`, `setDrawGridLines`, `setLabelCount(12, true)`
- `setGridColor`, `enableGridDashedLine`

Other chart users in the project probably need the same treatment too.

A test should pin down the following:
- On a first render, the set is cubic with intensity 0.2, filled, has no circles or values, and uses `uz_btn_blue` at the passed alpha.
- A second render with new entries reuses the same `LineDataSet` instance and its entry count reflects the new list.
- After `updateColors`, the colour and fill alpha are `uz_lin2` and 255.
- The fill formatter returns 1, the left axis minimum.
- The X axis min/max equal `minValue` and `maxValue`.
- The description, legend, and both Y axes report disabled.